The revision-check test asserts only that a fetch happens after the server revision is bumped. It never checks that nothing is fetched while the revision is unchanged, or that exactly one fetch follows a bump. Counting detail requests in the fake server would let the test prove both, so unnecessary downloads are caught.

Today `checkRevisionFetchesOnlyWhenTheServerRevisionChanged` bumps the FESTIVAL revision, calls `dataMapper.action().checkRevision`, waits for the callback, and then compares the stored revision in `FesDatabase` with the server's. That shows the bumped revision is stored, but the "only" part of the test name goes untested: a `checkRevision` that fetched details every time would still pass. I want the fake `FesServer` to expose a `detailRequests` counter, probably an AtomicInteger incremented in its detail handler. That is in another file and still needs adding there.

In the test, I read the counter first, then run `checkRevision` without bumping and wait on its callback. The count must not change. After the bump, the count must be exactly one higher. Checking exact counts, rather than "greater than", catches duplicate fetches too. If `checkRevision` already fetches needlessly, the first assertion fails, and the mapper logic will need a look.